StoreVipFragment no longer lines up with the shared presenter-ready callback. The sibling store fragments take the concrete presenter type through onPresenterReady, but this fragment still exposes observeViewModel with an MvpAttacher parameter. Its VIP and reward LiveData subscriptions need to keep working under the common callback.

StoreVipFragment extends StoreViewModelHolder and currently overrides observeViewModel(MvpInterface.MvpAttacher). There it subscribes to vipLiveDataLazy with a StoreVipObserver and to rewardLiveDataLazy with a ViewObserver, both tied to this fragment's lifecycle. StoreFragment and GrowthFundFragment, on the same holder, now override onPresenterReady(MvpPresenterImpl<?, ?>). That suggests the holder's hook is probably now that name and signature, so this override no longer matches it.

I'm renaming the method and changing its parameter to MvpPresenterImpl<?, ?>, and adding the import. I'm not renaming at the base, because the siblings already commit to onPresenterReady. The body never reads its parameter, so it needs no cast or null check. I'm leaving the MvpInterface import for now, since other code in the file may still use it. A test should confirm that when the presenter becomes ready, both VIP and reward observers get registered exactly once.